When a call comes in, the call service waits for the caller's profile photo to download before it shows the incoming-call notification. On a slow or stalled network, the notification and the ringing are delayed, and the service's start can block for as long as the download takes. The auto-hangup timer also keeps running after the service stops or a new call begins. The incoming-call notification should appear immediately, and the caller's photo should fill in once it loads. Stale timers and photo loads from an earlier call should not act on a later call.

Right now `onStartCommand` checks for a "CALLER_PROFILE" extra. When it is present, it calls Glide with `submit(100, 100).get()` and puts the resulting bitmap into the `RemoteViews` before the notification is built. That `get()` blocks on whatever thread `onStartCommand` runs on, which for a Service is probably the main thread. So the foreground notification, and `startForeground` itself, are held back until the photo either arrives or fails. Any failure is caught and logged, and the layout keeps its default photo. A separate problem is the timeout: it is posted with a fresh `Handler()` each time and never removed. After the service stops, the runnable still fires, and only the `isAlreadyAcceptOrReject` check keeps it from hanging up. That check is also reset to false at the start of each call, so a timer left over from an earlier call could hang up the next one early.

The fix for the photo is to build and show the notification first, then load the photo asynchronously into it. Glide already has `NotificationTarget`, which takes the `RemoteViews`, the view id, the built `Notification` and the notification id. When the bitmap arrives, it updates that notification. The id has to be 1124, the same one passed to `startForeground`, so that the update replaces the foreground notification and does not post a second one. Because of that ordering, I build the notification into a local variable, call `startForeground`, and only then start the load. I use `applicationContext` for Glide because the service context does not give a Glide lifecycle that stops loads by itself. I keep the returned target in a field so I can clear it later.

I could move the blocking `get()` onto a background thread instead. But then I would have to post the result back and re-notify by hand, which is exactly what `NotificationTarget` already does. I keep the existing try/catch around the load, with its `Log.e`, so a bad extra still only logs. Load failures now arrive asynchronously, and the layout's own photo simply stays, which matches the old fallback behaviour.

For lifetime, I replace the per-call `Handler()` with a single `handler` field. At the start of `onStartCommand` and in `onDestroy`, I call `removeCallbacksAndMessages(null)` so that a pending timeout cannot outlive its call. In the same two places I clear `photoTarget`, so a slow photo from an earlier call cannot overwrite the next caller's notification, and nothing updates the notification after the service is gone. The intent is still redelivered if the process is killed, so the timer and photo simply restart, as before. The comment on the timer should say that it is now cancelled.

A test should check several things. The notification must be posted before any profile image resolves. A later successful load must update notification 1124 with the photo. A failed load must leave the default photo. Starting a second call must cancel the first call's timeout and photo load. After `onDestroy`, no hang-up must fire once the timer elapses.